Several names and comments in the game canvas describe the code wrongly. The board field that the battle uses to report its outcome is called `humanSide`, although it holds which side won, not which side the human plays. Some comments cite handler and font-loading methods by names that are not the real ones. The comment on the ending screen also says the menu strip is dropped after a frame, which is not what happens. I want names and comments that match the behaviour, so that anyone reading the win and loss logic gets it right.

The battle result reaches the canvas through the board's public field `humanSide`. The canvas computes `playerWon` as whether that field is 1 or 3, xor `autoPick[0]`. When confirming out of a battle pause, it writes 2 or 0 into the field, depending on whether `options` is set. On the board side, confirming in mode 19 sets `state` to 2 when the field is 0 and to 1 otherwise. None of this treats the value as the human's side: it is the winning side in the battle's own side order. So I am renaming the field to `winnerSide`. Because it is public and read from both classes, every use in the board and the canvas has to change together, or the build breaks. This fits the wider naming pass going on in the board, where `removeMatches` becomes `markMatches` along with several constant and coordinate renames.

Three comments in the canvas also need fixing. The flag-bits comment sends readers to `dispatchEvent`, but the flags are handled by `processFlags`. The metrics comment says this stage must follow `loadFont`, but the method is `loadFontMetrics`. The ending comment claims the strip and header are dropped after frame 15. Yet `drawMenuStrip` is guarded by `screen != 46 && screen != 50`, so screen 50 never draws the strip. Only the header stops after frame 15, and the text from frame 7. I am rewording that comment rather than touching the drawing logic, because the drawing is what I want to keep.

Behaviour should not change at all. The check is that the project compiles with no stray references to `humanSide` and that the existing board tests still pass. A useful test would pin the mapping: `playerWon` is true exactly when `winnerSide` is 1 or 3 with `autoPick[0]` false, and the reverse when it is true.